The mini player keeps showing a sleep timer countdown after the timer has been cancelled or is no longer running, because it trusts the last remaining-seconds value. The countdown text should appear only while a sleep timer is actually running. Otherwise it should be empty.

ModelStateUpdater reads remainingSecondsFlow from the playback manager's sleepTimerController. It falls back to -1 only when there is no controller. Any non-negative value then becomes formatted text in sleepTimerText. The remaining-seconds flow likely keeps its last value after a stop or cancel, which is probably why a stale time lingers. The controller exposes isTimerRunningFlow, so I should use that instead of guessing from the seconds value. I read the seconds only when the running flag is true, and use -1 in every other case. That covers a missing controller and a stopped timer the same way.

The sleep timer click listener is also moving to the view model's start and cancel calls, so cancel now goes through one path. A test should cover three states. A running timer shows formatted text. A cancelled timer with a leftover positive seconds value shows an empty string. A null controller shows an empty string.